If the player is stopped or released while a video is still preparing, the newly created native media player is never released. It is local to the start path and only stored once preparation finishes, so the release path cannot reach it. The preparation callback can also still fire afterward and act on a player the app has already abandoned. Stopping or releasing during preparation should free that player immediately, and any late preparation callback from it should be ignored. This matters because leaked native players hold decoders and resources.

Today start creates a fresh player through newMediaPlayerInstance, configures it, and keeps it only in a local variable. mMediaPlayer is assigned in onPrepared, and only when mTargetStatus is Playing or Pause. stopAndReleaseMediaPlayer only looks at mMediaPlayer. So if stop or release runs while preparation is in flight, mMediaPlayer is still null, or still points to an older player, and the preparing instance is unreachable. It leaks. Its onPrepared can also arrive later. If the target status happens to be Playing again by then, for example after a new start, the stale player could be promoted into mMediaPlayer.

I want the in-flight player held in a field, mPreparingPlayer, set right after creation. onPrepared first checks that the preparing player is still the current one and returns early if not. That one check also covers a second start replacing the first. In both the Playing and Pause branches it hands the player over to mMediaPlayer and clears the field. In stopAndReleaseMediaPlayer, if mMediaPlayer is null I adopt the preparing player so the existing teardown releases it, and I always clear the field. I considered assigning mMediaPlayer at creation instead. That would break the documented contract that pause and getDuration do nothing or return 0 until the player is prepared, so a separate field is cleaner.

One edge case needs a closer look: when mMediaPlayer is non-null and a preparing player also exists, clearing the field would drop the preparing one without releasing it. It is probably worth checking whether start always releases the old player first. The else branch of onPrepared should also be checked to confirm it still discards the player properly. Tests should cover three cases. Stop during preparation must release the preparing player. A late onPrepared after stop must not change state or start playback. A normal prepare must still move the player into mMediaPlayer.